When editing an existing diary topic in the create/edit topic dialog, a few things misbehave. The "who can comment" selector offers more access options than it should for this branch of the form. Restoring the topic's saved channel behaves as if the user picked it fresh, rather than just reflecting the stored choice. The asset stream for the karma info icon is opened but never closed. Editing should show only the valid comment-access choices, restore the channel quietly, and not leak the stream.

In the view setup, the karma info icon is loaded by passing `assets.open("question_circle.png")` straight into `Drawable.createFromStream`, and nothing closes that stream afterwards. Wrapping the open in Kotlin's `use` and decoding inside it closes the stream once the drawable is built. The drawable is fully decoded by then, so closing early is fine. When filling the form from an existing `topicModel`, the else branch of the comment-access logic calls `fullCommentAccessView.fill` with options `0, 1, 2, 3, 4, 5`. The last two should not be offered there, so that list becomes `0, 1, 2, 3`. I keep the other branch, the `outerId`, password and users-list arguments, and the fallback to an empty `ArrayList` as they are.

The channel restore calls `chooseChannel(channel)`, which probably runs the same side effects as a manual pick: resetting dependent fields or marking the form dirty. Those effects would overwrite other values the edit flow has just restored. `chooseChannel` already appears to take a second flag that marks a programmatic restore, and I pass `true` here. I still need to check what that flag suppresses inside `chooseChannel`. A test should open an existing topic that has a channel and confirm the other restored fields survive. It should also confirm the comment-access picker in that branch lists exactly four options, and that the icon still renders.